Several action constants in the headline module's `HeadLineConstants.Actions` have garbled names. They carry a doubled prefix (`ACTION_ACTION_...`), and the delete one is misspelled as `DETETE`. The constants for releasing news, deleting news, fetching report types and submitting a report all look like this, while their neighbours use a single `ACTION_` prefix. The names are confusing to read and easy to mistype. They are also hard to search for. The names should be cleaned up to match the rest of the constants, and every screen and request handler that uses them should keep working the same way.

Right now the `Actions` class declares `ACTION_ACTION_RELEASE_NEWS`, `ACTION_ACTION_NEWS_DETETE`, `ACTION_ACTION_REPORT_TYPE` and `ACTION_ACTION_REPORT`. Each takes its value from `BaseActions.BASE_ACTION++` in declaration order. In this activity the delete confirmation calls `presenter.deleteNews` with `makeAction(ACTION_ACTION_NEWS_DETETE)`. `requestReportTypes` and the report dialog's item listener use the two report constants the same way. The event callback then compares `action` against those same constants. For delete it shows a toast, sets a "delete" result and exits. For report types it stores `reportTypes`, and for a report it shows a toast.

This is a rename only. I keep the four declarations in the same order and keep the same `BASE_ACTION++` initializers, so the numeric values do not change. The request layer and the callbacks go on matching exactly as they do now. I rename the constants instead of adding correctly named aliases next to the old ones. Aliases would leave two names for one value, and the doubled-prefix names would keep getting copied into new code.

Every reference has to move in the same change or the build breaks. That covers this activity, `HLCircleDetail`, `HLCommentRepleyListDetail`, `HLATVideoDetail`, and `NewsHomeRequest`'s dispatch, which branches on these codes, including the default report-reasons fallback. More files use them too, probably the publish screen for `ACTION_RELEASE_NEWS`, so I'll grep the whole project for `ACTION_ACTION_` and `DETETE` to catch them all. I'm leaving other odd names in the module, such as `ACTION_POPULARNEWS_POPULARNEWS_REPLY` and the `HLCommentRepleyListDetail` class name, for a separate pass. That keeps this change focused.

The compiler is the main check here. A test worth pinning down is that the four renamed constants are distinct from each other and from their neighbours such as `ACTION_FOLLOW`. A test could also confirm that a delete or report round-trip through `NewsHomeRequest` still reaches the matching branch in the activity.